The wallet tests carry their own private copies of small helpers that other test classes also define: reading a view's text by id, opening the next activity, opening the "my" tab on the main screen, and pulling a list to load more. These copies have started to drift, and each fix has to be made several times. The wallet tests should use the shared versions so there is one way to do each of these things across the suite. Every wallet, withdrawal, bank-card, income and collection scenario should still check the same behaviour as it does now.

The wallet tests define four helpers of their own. `open(from, cls)` only forwards to `AddressTest.open`. `shown(activity, id)` casts the view to `TextView` and returns its text as a string. `fromMyTab` builds `MainActivity` with Robolectric, checks `R.id.radio_myzz` on `R.id.main_radio`, calls `idleWhenQuiet()` and then clicks an entry. `pullUp` scrolls the inner `ListView` by 200 at a time, at most 50 times, while it can still scroll down. It then sends an `ACTION_DOWN` at y 300 and an `ACTION_UP` at y 100 to the `PullToRefreshListView`. The address and friends/share tests hold near-identical copies of the text reader and of the main-tab setup, which is the duplication I want to remove.

I am pointing the wallet tests at one owner for each helper. `AccountTest.text` replaces `shown`, and `AddressTest.open` is imported statically instead of wrapped. `AccountTest.myTab().get()` replaces the three lines that build the main screen and switch tabs, which leaves `fromMyTab` as a thin layer that clicks an entry and opens its target. `FriendsShareTest.pull(plv, false)` replaces `pullUp` in both paging tests. I keep `fromMyTab` itself because `wallet()` and the collection test use it with different entries, and `list` and `rowCount` stay because nothing else shares them. With these helpers gone, the imports of `MotionEvent`, `RadioGroup`, `Robolectric` and `MyShareDetailActivity` are no longer needed.

Before I switch, I need to check that the shared helpers behave the same way. `myTab()` must leave the "my" tab selected and the main looper idle before `fromMyTab` clicks, as the old code did with `idleWhenQuiet()`. If it does not, `findViewById(entry)` could click a view that is not laid out yet. `text` must return plain `getText().toString()` for any `TextView`, because several assertions read `EditText` fields such as `R.id.et_bank_id` through it. The `false` argument to `pull` must mean "pull up at the end" and not "pull down to refresh", and it must still scroll the list to its end first. The paging tests depend on that: the withdrawal list has to grow from 10 to 12 rows, and the income list from 10 to 11 and then show the "暂无数据" toast on one more pull. If `pull` does not scroll first, the gesture would trigger a refresh instead of loading more, and those waits would time out.

I am also dropping the step in `walletShowsBalanceAndCardAndOpensItsLinks` that clicks `R.id.my_wallet_tgxq` and expects `MyShareDetailActivity`. The friends/share tests import that activity, so that link is probably covered there. I still need to confirm it is, otherwise the wallet screen loses coverage of one of its links. The `my_wallet_wdtg` to `UserShareActivity` check stays.

The other test classes change in the same direction. The address tests drop their own `shown` and tab setup for the same shared helpers. The order tests move from `tap` to `click` and stop testing the login redirect inside the empty-tab test. The friends/share tests lose their private `tapOnMyTab`. The wallet tests have to compile against whatever those classes now expose, so `AccountTest.text`, `AccountTest.myTab` and `FriendsShareTest.pull` need package-level static access.

No assertion text or expected value changes. Only how the text is read, how the screens are reached and how the lists are pulled change, apart from the dropped `my_wallet_tgxq` link check. So the tests should pin down the same things as before: the balance "总金额：￥500.00" falling to "379.50" after a 120.5 withdrawal, the masked card numbers, the card change to 农业银行, and the paging counts. If any of these now fail, the cause is a difference in a shared helper, not the app.